The express-ad adapter keeps its loaded ad in a field whose name points at a different ad network. The field is called "customKSNativeAd", but it holds a CustomWMExpressAd built from a WMAdNativeExpress view. Anyone reading or debugging the render, exposure, click and close callbacks is led to think they deal with a different SDK's native ad. I want the field named for what it really holds, so the adapter reads consistently with its class and the ad type it wraps. Runtime behaviour must stay exactly the same.

Today the adapter declares a private field `customKSNativeAd` of type `CustomWMExpressAd`. It is assigned in `onRenderSuccess` from the `wmAdNativeExpress` instance and the rendered view. It is added as the single entry of the list passed to `onLoadSuccess`. The four callbacks `onRenderFailed`, `onExposure`, `onClick` and `onAdClose` then null-check it and forward to `onRenderFail(90000, s)`, `onAdShow()`, `onAdClicked()` and `onAdClosed("")`. Nothing about its type or use relates to "KS". The name is most likely a leftover from copying a sibling adapter. It misleads readers, who assume the adapter handles a different network's native ad.

The fix is a rename to `customWMExpressAd`, which matches both the field's type and the class name `WMExpressAdapter`. I considered replacing the field with a local variable in `onRenderSuccess`. The later callbacks still need a reference that outlives that method, so the field has to stay. Its type, its visibility and the null guards all remain as they are. The block comment in `onRenderFailed` names the field when it explains that early events are dropped. That comment has to carry the new name too, or it will refer to something that no longer exists.

Because the field is private, the rename stays within this class. I still want to search the rest of the project for the old identifier, in case reflection, logging or another adapter's comments mention it. The `TAG` constant, the scrambled log strings, the bid-price handling and the error code 90000 all stay as they are. The edge case of callbacks arriving before a successful render is still handled by the unchanged null checks, which log and drop the event.

This is a pure rename, so a test only needs to confirm that behaviour is preserved. After a successful render, `onLoadSuccess` receives exactly one `CustomWMExpressAd`, and the later exposure, click, close and render-fail callbacks reach that same instance. When no render has succeeded, those callbacks must not throw. Any existing tests of this adapter should pass without modification, and compiling the module confirms no stale references remain.